The Robolectric tests for the Live feature lean on a Live-specific helper for generic chores: clicking a view, laying out a RecyclerView, finding a row by its text, and logging a user in. These chores have nothing to do with Live, and other feature tests need the same things. The login also picks its account silently. I want these shared steps to come from the test backend helper that every test already uses to restart the fake server, with the phone number stated at each call. Then Live tests and future tests share one vocabulary and one place to fix it.

Right now LivePlayDetailTest, UploadVideoTest, PersonalLivePageTest and LiveTabTest each call LiveTesting.click, LiveTesting.layout and LiveTesting.login(), and LivePlayDetailTest and PersonalLivePageTest also call LiveTesting.row. LiveTesting mixes two kinds of help. One kind is Live-specific: building a fake video file, answering the picker intent with pickVideo, counting HighLightGuideView instances, checking for text with hasText, and finding a LivesTopicItemView with find. The other kind is UI driving that any Robolectric test would want. The setUp methods already call Backend.restart(), so Backend is the shared test harness, and the generic half belongs there.

I move click, layout, row and login onto Backend. Login changes shape as it moves. LiveTesting.login() takes no arguments, so the reader cannot see who is logged in. Backend.login takes a phone number, and every call site passes "13800000000". That makes the account explicit and lets later tests log in as someone else. I assume it is the same account the old no-argument login used, but I need to check the fake backend's seed data before relying on that. The asserts still expect the same user, for example the homepage URL ending in "&name=me&uid=1" and the personal page showing "7 作品 | 12567 观看".

I could have kept LiveTesting as a thin layer that forwards to Backend. That would leave two names for the same action, and new tests would keep reaching for the Live one. So I rewrite the call sites. The Live-only helpers stay where they are: LiveTesting.video, pickVideo, count, hasText and find remain on LiveTesting. In UploadVideoTest and LiveTabTest, Backend.click therefore wraps LiveTesting.find(topicList, LivesTopicItemView.class). That is intended, because finding a Live item view is Live knowledge and clicking it is generic.

PersonalLivePageTest also gets Backend.next(main, PersonalLivePageActivity.class) in place of building the activity by hand from shadowOf(main).getNextStartedActivity(). The other tests still build their next activities with Robolectric.buildActivity, and I leave them that way to keep this step small. In LivePlayDetailTest, the private send helper opens the comment popup through Backend.click as well, so it behaves the same as the direct clicks.

Order matters in the detail test. A guest tapping the comment field must still land on LoginActivity before Backend.login runs, and only after that does sending "明年也要去" bring the row count to 7 + 2. In commentsLoadPageByPageUntilAShortPage, login comes before firstVideo(), as it did before. The "@阿Ken:谢谢提醒" reply and the "赞一个~" hint checks depend on row finding, which now lives in Backend. Its matching rules must stay exactly what LiveTesting.row did: it returns the view for a row containing the text, or null when none matches. The assertTrue(... != null) checks depend on that null.

Other test files that use the old helpers need the same rewrite, and LiveTesting should lose the methods that moved so nobody picks them up again. No test needs new assertions, since this is a refactor. The existing tests have to pass unchanged under the new helper: the same item counts, the same page sizes of 50 and 7 in the comment paging test, the same started-activity checks.